The certified master's home stats only mirror whatever the rating endpoint returns, so a stale or wrong completion rate would still pass. The finish rate should follow the orders the master has actually accepted, and show a non-whole percentage as such rather than rounding it.

Right now the home test for 13800000001 reads the rating from the backend and checks that totalOrderText, ratingText and finishRateText match it, the latter two through NumberUtils.toIntIfWhole. That is circular. If the backend's finish rate is fixed or never updated when orders change, the test stays green. Other tests are moving the fake server towards state that follows real actions, such as approval of a certification, free membership claims and grabbing from the hall. The home stats should follow the same rule: accepting orders should change the finish rate.

So, before opening home, I set the token for 13800000001 and have that master accept WO20240601001 and WO20240601003 through ApiRequests.acceptOrder(1, …). Then I pin finishRateText to the literal "33.33%". That value checks two things. It checks that accepted orders feed into the rate. It also checks that a non-whole value keeps two decimals instead of being turned into an integer. I keep the existing equality against the fetched rating, so the UI and the backend still have to agree. The server side probably needs a look to make sure it derives finishRate from order state.